In the annotation settings dialog, the action that removes or reverts the custom settings only resets the font. The chosen colours and the resize, picture-label and tag/CSM-prompt check boxes are then re-applied on close, so the removed settings come back. Reverting should restore all of them to their defaults.

The revert handler sets the font chooser back to the derived font, then calls apply() and hides the dialog. apply() reads the current widget state: tmpColour, tmpTxtColour and the check boxes resizeCB, picLabelCB and tagCSMPromptCB. None of these are reset first, so apply() writes the old custom values straight back. I'll clear the two colour temporaries to null and set the boxes to their defaults before apply() runs. That is resize off, picture label on and the tag/CSM prompt on. This keeps apply() as the single place that writes attributes, rather than duplicating its logic in the revert path.

There is a second problem in apply(). It only sets RESIZE_ON_ZOOM to "true" when the existing value is "false", ignoring case. After a removal the attribute may be empty or absent, so ticking the box later would do nothing. I'll test for "not true" instead. I still need to check what getAttrValue returns for a missing attribute, because a null would throw. A test should revert, reopen and apply, then confirm the defaults stick and that resize can be enabled again.